The serial descriptor lambdas in SwitchLambda, for the polymorphic case and the object case, are built through opaque shorthand: positional helper calls, direct writes to a bare field `b`, and an unclear `n0_2.q` helper with a `c()` lookup on the base class. This is hard to read and ties the code to internal members whose meaning is unclear. The descriptors should be built through the public, named kotlinx.serialization builder API, with the same element names and the same annotation behaviour as today, so maintainers can follow and check the code.

Today case 4 adds the "type" and "value" elements with the static `ClassSerialDescriptorBuilder.a(builder, name, descriptor)`. It builds the nested contextual descriptor with `n0_2.q(...)`, naming it "kotlinx.serialization.Polymorphic<" plus whatever `((KClass) target.a).c()` returns plus ">". It then writes `builder.b = EmptyList.INSTANCE`. Case 9 also assigns `builder.b` directly, using the object serializer's list. From the "<set-?>" check and the usage, `b` is probably the annotations list, but none of this says so.

I plan to use the named API throughout. `builder.element(name, descriptor, annotations, isOptional)` with an empty list and `false` replaces the helper call. I assume the helper's defaults were no annotations and not optional, and I need to confirm that. `setAnnotations` replaces the field writes. `SerialDescriptorsKt.buildSerialDescriptor(name, CONTEXTUAL.INSTANCE, new SerialDescriptor[0], x -> Unit.INSTANCE)` replaces `n0_2.q`. The no-op lambda keeps the contextual descriptor with no elements. `getBaseClass().getSimpleName()` replaces the raw field and `c()`. I still need to check that `c()` really was the simple name and not the qualified name, because the descriptor name depends on it. The `n0_2` import then goes unused and can be removed.

A test should check three things for the polymorphic descriptor: the element names "type" and "value", the value descriptor's serial name "kotlinx.serialization.Polymorphic<Foo>" for a base class Foo, and empty annotations. For the object case, it should check that the descriptor's annotations equal the serializer's list. Neither element may be marked optional.